The shared activity and fragment base classes expose an API that is loose and confusing. The lifecycle hooks and the three setup hooks every screen must implement are public, so any outside code can call them. The helper-name methods mislead: the user getter actually triggers an auto-login, and the message-id toast method is easy to confuse with its text sibling. Malformed JSON in list-loading and form-submit responses is not surfaced to callers. I want a tighter, more honest base-class surface that both base classes share, so screens handle parse failures explicitly and call helpers by clear names.

Right now BaseActivity declares initViews, initData and initListeners as public abstract, overrides onCreate and onDestroy as public, and leaves getContent public, although all of these are hooks for subclasses, not entry points for other classes. In onCreate it builds its collaborators through NetworkHelper.getInstance, UserManager.getInstance, ResponseHandler.getInstance and PullRefreshHelper.getInstance, while ImageLoaderHelper already uses create. BaseFragment does the same in onCreateView. I want these hooks protected, and I want the helpers obtained through one factory name, create, in both bases so the wiring reads consistently. DiskCache keeps getInstance. The helper classes need a matching factory, which probably means touching those files too.

loadPagedList and submitForm forward to tipManager.parseList and tipManager.handleResult, and neither declares a checked exception today. I want a malformed server response to reach the screen that asked for it rather than be absorbed or hidden inside the handler, so both methods in both bases will declare throws JSONException. That compiles even if parseList and handleResult do not declare it, but the exception only reaches callers if they actually throw it, so I still need to check the response handler. Every call site of these two methods then has to catch or rethrow, and I should look at each one to decide what the user sees on a parse failure.

The renames are about honest names. getUser returns dataManager.autoLogin(), which is more than a plain getter, so I will rename it loadUser. showTip(int) sits next to other showTip variants, and a resource-id overload is easy to call by mistake, so showTipById says what it takes. getStringById becomes getResString. I considered keeping the old names as deprecated delegates, but that keeps the confusing surface alive. I prefer to update the callers now, though I still need to find them across the project.

Making the hooks protected affects subclasses only in one direction. A subclass that already overrides initViews or onCreate as public still compiles, because Java allows an override to widen access. New screens such as the environment-info web page can now declare their overrides protected. Outside code that calls these hooks directly will break, and I want that to happen. Compilation of all subclasses and fragments is the main check. Beyond that, a test should pin down that a malformed JSON payload passed to loadPagedList or submitForm raises JSONException to the caller, and that onCreate still initializes every manager and loads the stored user.